The audio recording setup in Depre2AudioUploader keeps the result of prepareRecord in a variable named `j`. That name says nothing, so the log line and the value returned from the callable are hard to follow. A name that says the value tells whether the recorder is prepared would make this readable.

Inside the fromCallable block, the code calls mAudioRecorder?.prepareRecord with the MIC source, MPEG_4 output and AAC encoder, and stores the nullable Boolean in `j`. It then closes the file descriptor, logs "AudioUploader startRecrding 1: $j" when INFO logging is on, and returns `j` as the callable's value. The existing comment says that under RxJava 3 a null from fromCallable is treated as an error, so a missing result ends up in the error handler. The single letter hides that meaning. Renaming it to isPrepared documents what the value is.

This is a pure rename, and behaviour does not change. The type stays Boolean?, the null-to-error path is the same, and only the variable name in the log text changes. The misspelled "startRecrding" in the log is left as it is. It fits with the other renames going in alongside it, such as setChatBadgeNumber, mUserProfile and messages. A test is not needed beyond confirming the module still compiles.